The dialog action listener that handles removing and cancelling validation of a user's email or mobile is out of step with the rest of the project. The helpers it uses to update the view model's live data, reset its one-shot events, and reach the data source's HTTP client now go by different names elsewhere, so this listener no longer lines up and the project does not build. It should match the current names while keeping the same endpoints, callback codes, threading and subscribe/finally ordering, so the four account actions behave exactly as before.

The listener has four nearly identical branches: remove email, remove mobile, cancel-validate email and cancel-validate mobile. Each casts the use case's repository to ApiDataSource, posts to a fixed `/api/user-profile-...do` endpoint through `dataSource.api.postRequest`, and maps the response with a ResponseParser and ResponseMapper inside a MappedSource that is moved to IO with `threadIO()`. It then wraps that in a SubscribeHookSource whose consumer is built on `SelectDatabaseCallback`, and wraps that in a FinallySource whose action is `SelectDatabaseAction`. Success and error consumers are also built on `SelectDatabaseCallback`. Each callback is told what to do by an integer code.

The problem is that these names no longer match what the listener needs to refer to. `SelectDatabaseCallback` pushes a value into one of the view model's live data fields, chosen by its code. `SelectDatabaseAction` resets an event on the view model when the request finishes. The client on the data source is now exposed as `nucleus` rather than `api`. I am working from the premise that the rest of the project already uses `LiveDataSetterFunction`, `ResetEventRunnable` and `nucleus`, which is probably why this file no longer resolves. I still need to confirm that those classes exist under `app.database` and take a view model and an Int just as the old ones did.

I am going to do a straight rename at every use site and in the two imports, and nothing else. The four branches clearly invite a shared helper that takes the endpoint and the code triples. That would change more than the task asks, though, and it would make it easy to shuffle a code or swap the consumer type by accident. So I am leaving the structure alone. I am also not adding typealiases that keep the old names alive, because that would just hide the mismatch. The aliased import of `ConsumerAdapter as SelectDatabaseConsumer` stays as it is. The comment explaining that validation branches use SelectDatabaseConsumer is still accurate.

The fragile part is the integer codes, which must not move. For the subscribe, success and error callbacks, those codes are 3/4/5, 6/7/8, 19/20/21 and 24/25/26. The finally actions use 1, 2, 7 and 8. The consumer codes are 24–26 and 27–29 on ConsumerAdapter, and 12–14 and 17–19 on SelectDatabaseConsumer. Parser and mapper codes and the MappedSource flag stay untouched. The ordering also has to be preserved. The hook wraps the mapped source and the finally action wraps the hook, so both cover the whole request including mapping, and `threadIO()` still applies to the mapped source.

Before finishing, I should search the rest of this file for any remaining `SelectDatabaseCallback`, `SelectDatabaseAction` or `.api.` references outside these branches. If any survive, the build stays broken. I also want to check that `nucleus.postRequest` has the same signature and return type as the old `api.postRequest`, so MappedSource accepts it unchanged.

A test should drive each of the four dialog actions against a fake data source. It should assert that the request goes to the matching endpoint. It should check that the subscribe hook sets the expected live data with its code before the request runs. Success and error should each land in their own live data field. The reset action has to run after both success and error, because otherwise the loading event would stick. Pinning the codes per branch in the test will catch any slip during the rename.